This edit-activity screen still imports several shared classes from their old packages: the base activity, the signed-in user holder, the toast helper, the date, list, resource and string helpers, and the loading dialog. Most of the helpers sit in a misleading "security" utils package. The shared code is being regrouped into clearer packages, and the list helper and the loading dialog now carry slightly different class names. Until this screen points at the new locations and names, it will not build. It should then behave exactly as it does today.

Right now the screen extends BaseActivity from the old base package and reads the current user through UserInfo from persist.user. It imports ToastUtils from utils.ui. DateUtil, ListUtil, ResourceUtils and StringUtils all come from utils.security. It calls ListUtil.notNull on the label list taken from the activity details, and LoadingDialog.show(mThis, "") before it requests the activity detail. The other files moving alongside this one, such as the activity detail fragment, the password and profile screens and the tribe creation screen, are being switched to the same new homes. So the old classes are going away, and this file has to follow them.

I am pointing the imports straight at the new packages rather than leaving forwarding classes behind in the old ones. Shims would keep two names alive for the same thing and hide the move. The new locations are component.base for BaseActivity, quality.mine.user.util for UserInfo, component.toast for ToastUtils and ListUtils, component.util for DateUtil, utils.other for ResourceUtils and StringUtils, and component.widget for LoadingDialogs. The list helper sitting under the toast package is unclear to me, but that is where it now lives, and I will follow it. AuthLevelIcons, ChoiceFlagUtil, TimePickerPopup, FlowLayout and HttpRequest keep their current imports.

The two renames also touch the call sites, not just the imports. The code comment notes that labelList is kept non-null from that point on, and that complete() and onActivityResult() use it without a null check. So ListUtils.notNull has to keep exactly the old contract: a null list in, a usable empty list out. LoadingDialogs.show probably takes the same context-and-message arguments. I still need to confirm that the dismiss path elsewhere in this file uses the renamed class too.

The first check is that the module compiles. A search should show no remaining references to the old packages or the old class names. After that, a test should confirm two things. Activity details with no label list still open the edit screen without a crash, and labels can be saved afterwards. The loading dialog should also appear and dismiss around the detail request as before.